When the account fetch fails, callers of fetchProfile have no way to find out. Today they can only pass a success handler and an "end" handler that runs on every outcome. Callers need a distinct failure callback so they can handle the error path, for example by showing a retry or an error state, instead of guessing from the end signal.

Right now fetchProfile accepts onGetProfileSucceed, an endBack lambda and an optional event. It builds a UserUpdateCallback that runs the success lambda and posts the event when the user is cached. endBack goes through as the callback's end handler, and end probably runs whether the call succeeded or not. So a caller cannot tell failure apart from success except by noticing that the success lambda never fired. I'll replace endBack with an optional onGetProfileFailed parameter. In UserUpdateCallback I'll add a defaulted failBack and override error to call super.error first and then failBack. Failures then keep their existing base handling and also notify the caller. Because failBack has a default, other places that construct UserUpdateCallback keep compiling.

Removing endBack does change the signature. Any caller that passes endBack by name, or passes a second lambda by position, has to be found and updated, probably by hand. fetchProfile now hands the callback an empty end lambda. When onGetProfileFailed is null, an empty lambda is used. Tests should check three things. A failed request invokes onGetProfileFailed exactly once and never the success lambda. A successful request still posts the event and calls the success handler. A null failure handler is harmless.